The physical-device info model is awkward to consume from outside the module. Several activation enums are hidden as internal. The device-info interface is open to arbitrary implementations. Assignment-data status is exposed as a property rather than a method. CCA devices must keep reporting that assignment data is already fetched, so it is never requested for them.

Right now CcaDeviceInfo overrides isAssignmentDataFetched as a property whose getter always returns true. The comment there says this keeps assignment data from being fetched for the CCA device type. IPhysicalDeviceInfo is being sealed, and isAssignmentDataFetched becomes a function on it. So CcaDeviceInfo has to override it as a function that still returns true. The behaviour stays exactly the same; only the form changes. I'll keep the existing doc comment and the inline note. BleDeviceInfo and every other implementer probably need the same conversion. Any caller reading the value as a property has to call it instead, and that still needs a sweep. Sealing also means all implementers must sit in the same package and module, which is worth checking.

In the from factory, CcaDeviceInfo builds PhysicalDeviceMetaData and passes extractDeviceMetaData = null explicitly. That argument is being dropped, which probably means the parameter is going away or is getting a null default. Either way I need to look at the constructor. A test should pin down that a CCA instance built via from still reports isAssignmentDataFetched() as true. It should also check that serialNumber and deviceClass carry through, with a missing DeviceClass falling back to DeviceClass().